When I tap a bound device in the binding list to reconnect, the SDK is re-initialised with the device type of whatever was selected before, not the one I tapped. The stored device info also carries the previous device's name and ID. Switching between devices of different types or models therefore connects or reports the wrong device. Reconnecting should always use the tapped row's own type, name and ID.

In the click handler, when the row is not an N38 and either Bluetooth isn't linked for the row's type or `AppContext.isInitSuccess()` is false, the code calls `AppContext.initDevice(mActivity, AppContext.getCurrDevizeType())` and only then `startInit`. `startInit` is where `setCurrDevizeType` runs, so init always receives the stale, previously stored type. The existing comment even states this. The fix is to pass the local `type`, which the handler already has for this row and which the N38 check uses. Reordering so `startInit` runs first would change more behaviour, because `startInit` also builds and stores device info, so passing the value directly is the smaller change.

Inside `startInit`, `deviceInfo.setName` and `setId` read `AppContext.getDevName()` and `getMachineUniqueID()`. Those still hold the old device's values, since they are probably only overwritten further down. I'll take the values from the tapped row instead: `bean.getPosName()` for the name and `localUuid` for the ID. When `localUuid` is empty, both get an empty string, which I expect matches what the later code stores for that case. I still need to check that against the code below. A test should switch between two rows of different types and check that `initDevice` receives the tapped type, and that the saved `DevizeInfo` has the tapped name and ID, or empty strings when there is no UUID.